The IGearRestService factory claims only a generic marker type, and it takes its OkHttpClient dependency as one too. The DI graph can't treat it as a real factory for IGearRestService or hand it a standard provider. It should be typed as a proper factory producing IGearRestService, like its sibling network-module factories.

Right now OviaNetworkCommonModule_ProvideIGearRestServiceFactory implements HiltGeneratedMarker. Its okHttpClientProvider field, constructor parameter and static create() parameter are all typed as HiltGeneratedMarker too. That says nothing about what the class produces or what it consumes, so callers wiring the component can't use it as a Factory<IGearRestService> or pass it an ordinary Provider. The class comment says every get() builds a fresh Retrofit and service with no caching, and that behaviour should stay as it is.

I'm retyping the class to implement Factory<IGearRestService> and changing the field, constructor and create() to take a Provider. The IOviaRestService and Moshi.Builder factories are getting the same treatment, so the module stays consistent. I'm leaving Provider raw, matching the sibling retrofitProvider, instead of adding a type argument. I still need to check that get() resolves okHttpClientProvider through Provider.get() and casts correctly. I also need to check that every call site of create() now passes a Provider. A test should confirm that create() with a stub Provider yields a non-null IGearRestService, and that two get() calls return distinct instances.